When the JSON folder given to GenerateSummaryReport exists but holds no .json files, the program should print that the folder "does not have any JSON files", exit with status 1, and stop. Today that message is never printed. The program carries on with nothing to summarise, so the user gets no clear reason why no useful report came out. The folder checks for a missing folder and a non-directory should be pinned down the same way.

In main, the JSON files are gathered by wrapping jsonFolder.listFiles with a MyFileNameFilter for ".json" in Arrays.asList, and the guard then tests jsonFileList == null. Arrays.asList never returns null, so that branch can't be reached. A folder with no matching files gives an empty list, and execution falls through to the report steps, which probably either write an empty summary or fail somewhere less helpful. The fix is to test jsonFileList.isEmpty() instead. The message text and the exit code of 1 stay as they are. A null check on the raw listFiles result would not cover this case: listFiles returns an empty array for an empty or filtered-out directory, not null. The earlier checks for "does not exist" and "is not a directory/folder" already keep a non-directory from reaching this point.

Testing is awkward because main calls System.exit, which would kill the JUnit runner. I'll launch GenerateSummaryReport in a child JVM using java.home and the current java.class.path. It gets the folder plus summary, run-name and merged-JSON arguments under the temp folder, with stderr merged into a captured output file. For three cases I'll assert an exit status of "1" and the matching message: a missing path, a plain file, and a folder holding only notes.txt. The third case is the one that exercises the corrected check.